Two places select the active access-configuration rules for an organisation using the same logic, but each has its own copy. One is the engine path in TcvvtEngineUtils, which also restricts by declare type. The other is the declaration-form fetch in DeclareBusinessImpl. Both take enabled public rules plus the organisation's own private rules, and let a private rule win over a public one for the same access project. Having two copies means any fix or rule change must be made twice, and they can drift apart. There should be one shared way to do this. Behaviour on both paths should stay as it is today.

In TcvvtEngineUtils, the private loadRules(EngineModel) builds three filters: enable = true, declaretype ftlike the model's declare type, and the public/private-for-org ruletype filter. It loads ACCESS_CONFIG with a fixed field list ordered by id, then walks the results into a LinkedHashMap keyed by accessproject.id. A later private rule replaces an earlier entry, and a public rule only fills an empty slot. DeclareBusinessImpl.loadAccessConfigs(orgId) repeats this almost word for word. The differences are that it uses a different entity (getAccessConfigEntity()), a narrower field list, and no declare-type filter. Its map is keyed by String, while the engine copy keys by Object holding a String.

I'll turn loadRules into a public static method taking the entity name, the field string, the org id and varargs extra QFilters. The enable filter and the ruletype filter are always applied. The declare-type condition becomes an extra filter passed by the engine caller. DeclareBusinessImpl passes no extras. A boolean or enum for "filter by declare type" would be narrower, but varargs keeps the helper free of engine knowledge. Entity and fields must be parameters because the two callers differ there. The org id comes in as a Long; the engine caller converts model.getOrgId() with Long.valueOf, as it does today.

Edge cases. With no varargs, the filter array holds just enable and ruletype, which matches the old declare path. Order and precedence must not change. The loop still runs over results ordered by id. A private rule always overwrites, so if several private rules share a project, the last by id wins, as before. Keying by String instead of Object changes nothing, since getString already returns a String. After the move, DeclareBusinessImpl no longer needs LinkedHashMap or BusinessDataServiceHelper and should import TcvvtEngineUtils. The engine file needs java.util.Arrays. It is worth checking that nothing else called the old private methods, though being private they should not have had callers.

Tests should cover both paths. In the engine path, rules for another declare type are excluded. In the declare path, no declare-type restriction applies. On both, disabled rules are dropped, other organisations' private rules are excluded, and a private rule replaces a public rule on the same access project. First-seen project order should be kept in the returned list.